The feature diagram's navigation actions break under the new feature model. Features are now plain FeatureBase nodes, and the kind-specific data lives in a profile object: business types for conceptual features, actors for entity features. The navigations still cast the feature itself to the conceptual or entity class, so they throw. They also assume every feature already has a trace list for the requested option, so a feature with no such traces fails the whole navigation. Business-type, use-case, trace-302 and component navigation should work again. A missing trace should simply count as no related items.

In the feature diagrammer, each navigation gathers the selected LexicoFeature items and collects their semantic nodes in nosTodos. It then walks some related collection to build the node set for a new diagram. The business-type navigation casts primeiro.getSemantic() directly to NoFeatureConceitual and reads getTiposNegocio(). The use-case navigation casts to NoFeatureEntidade for getAtores(). Those casts only hold while the conceptual and entity classes are themselves the semantic nodes. The companion edits elsewhere read them through getPerfil() instead: the instanciador, PainelFeatureEntidadeTrace and PainelTipoNegocioExemplos. So here I have to cast the semantic to FeatureBase, call getPerfil(), and cast that result. The existing comment says a non-conceptual semantic throws ClassCastException. I'll reword it to say the profile must be a NoFeatureConceitual, because the same failure still happens if the profile is a different kind.

The second problem is getTraceOption. Navigations call getTraceOption(302), (203) and (1203) and then call elements() on the result straight away. getTraceOption returns a SerializableListModel, which is null when the feature has no trace of that type. That produces a NullPointerException before any traversal starts. navegaComponentesRelacionados already checks the enumeration with e != null. That check is useless, because the NPE comes from calling elements() on a null list, before there is an enumeration to test.

I'd rather not add a null check at each call site. I'll add one small private helper, rastreados(feature, tipo). It casts to FeatureBase, asks for the trace option, and returns an empty enumeration when the list is null. Otherwise it returns the list's elements. The callers keep their while loops and treat "no traces" exactly like "empty trace list". That is the behaviour I want: the feature still lands in nosTodos, it just adds nothing. The helper needs the SerializableListModel import. For the empty case, an empty Vector's elements() is the simplest choice with no extra machinery. The e != null guard in the component navigation stays harmless. I'll drop the javadoc sentence that calls this method unique in null-checking, since every trace lookup now goes through the same path.

I'm not changing the cast scheme for the profile calls. An entity-labelled item whose profile isn't a NoFeatureEntidade should still fail loudly, as before. I don't want to hide a model inconsistency. The profile lookup for actors only runs under the existing instanceof LexicoFeatureEntidade guard, so that branch keeps its meaning.

Other places still need a look. Anything else in this class, or in other diagrammers, that casts semantics straight to NoFeatureConceitual or NoFeatureEntidade has to move to getPerfil(). The same goes for any other chained getTraceOption(...).elements() call. Separately, a FeatureBase whose getPerfil() returns null would now give an NPE rather than a ClassCastException. That is probably acceptable, but it is worth checking how profiles get assigned when a feature is created.

Tests should cover the following. A selected conceptual feature whose profile holds business types opens a diagram containing those types. An entity feature contributes its profile's actors to the use-case navigation. A feature with no trace of type 203, 302 or 1203 no longer throws, and still contributes itself to nosTodos. A feature that does have traces contributes each traced item exactly once, even if it appears twice across the selection.